The catalog DI wiring is hard to read and review. The provider interface appears everywhere as `c_2`, and the null checks appear as `Preconditions.b`, `Preconditions.e` and `Preconditions.f`. Nothing in those names says what the type is or which check guards which value: builder inputs, values taken from component dependencies, or results of module methods. I want the provider type and the three checks to have descriptive names across the catalog component, its view-model factories and the analytics and logger factories. Runtime behaviour must stay exactly as it is, so the code is easier to maintain and debug.

Right now the catalog component holds its bindings in fields typed `c_2<CatalogApi>`, `c_2<Logger2>`, `c_2<KNWalletAnalytics>` and `c_2` of the two view models. The nested classes `OnlineCatalogApiProvider`, `QLoggerProvider` and `WalletAnalyticsProvider` implement `c_2` and return `Preconditions.e(...)` around the matching `ProviderDependencies` call. The builder stores its module and dependencies through `Preconditions.b`. In the view-model factories and the analytics and logger factories, module results pass through `Preconditions.f`. The behaviour is fine. The problem is that the names give no hint of meaning, so every reader has to look up `c_2` and the one-letter methods to follow the wiring.

The three checks are not interchangeable, and that is what I most want the names to show. `b` guards arguments handed to the builder. `e` guards values returned by a component dependency. `f` guards values returned from a provides method. They probably report different failure messages, so I will rename them to `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` and keep each call site mapped to the same check it uses today. Collapsing them into one generic check would lose that distinction. The provider interface becomes `Provider2` in `app.di2`, which says what it is.

I considered keeping the old names and adding descriptive forwarding methods or a subinterface beside them. That would leave two names for the same thing and let the old ones creep back. A straight rename is cleaner. The cost is that every reference has to move at once. The public constructors and `create` methods of `CatalogViewModelFactory` and `ProviderListViewModelFactory` take `c_2` parameters today. The component passes its fields into them, so the field types, the nested provider classes and those factory signatures all have to change together. The same goes for every other file that imports `app.di2.c_2` or calls the short `Preconditions` methods. `AutomaticAnalyticsFactory`, `AnalyticsFilterFactory`, `CustomAnalyticsFilterFactory`, `ServiceProviderFactory`, `QLoggerFactory` and `KNWalletAnalyticsFactory` all use `Preconditions.f` and move to `checkNotNullFromProvides`. I still need to sweep the rest of the project for remaining references.

The main risk is a silent change in behaviour. Each get() must still call the same `ProviderDependencies` method: `providersCatalogApi`, `logger` and `knWalletAnalytics`. The builder must still reject a null module or dependencies argument. I also need to confirm that wherever the constructor wraps these providers, for example with `DoubleCheck`, the wrapping still accepts the renamed type. That code probably refers to the interface, and it needs a look.

Tests should pin down behaviour rather than names. Building the component with a real module and dependencies should still yield both view models. A dependency that returns null for `providersCatalogApi`, `logger` or `knWalletAnalytics` should still fail when that provider's get() is called. Passing null to `onlineCatalogModule` or `dependencies` on the builder should still throw. A module method that returns null should still fail in `proxyProvideCatalogViewModel` and `proxyProvideProviderListViewModel`. Beyond that, a clean compile of every module that used the old names is the main proof that no reference was missed.